After winning Cave 1, the cave selection should open on Cave 2. But a DOWN pressed while still playing the cave can carry over and move the selection, so the player sees the wrong cave picked (issue 16). The selection should ignore input from play.

The winCave test in EndWinCaveTest enters cave 0, walks RIGHT with EndPlay.walk, checks caveScore is 30, then holds RIGHT until "BEST SCORE" appears and goes on to check that the selection opens on Cave 2. It never presses anything that could also steer the selection, so it cannot catch issue 16: a DOWN tapped during play is probably still seen as a pending press when the cave selection starts, and it moves the highlight. The fix itself belongs in the input handling around the switch from play to selection, and that code still needs a look to see exactly where the press survives.

I extend this test rather than write a new one, because it already drives the whole win path. I tap DOWN with Harness.keys right after Harness.enterCave, before the walk. The existing checks that the selection lands on Cave 2 then pin the fix. DOWN is the key to use because it is the one that moves the selection. I also update the comment so it names issue 16.